The task scheduler misbehaves in two ways that hurt coroutines running on it. First, an urgent block, which is what a yield produces, jumps to the front of the queue. With one core worker, a coroutine that yields is resumed straight away, so yields never let sibling coroutines take turns. Second, blocking blocks use up the core workers, so a plain block dispatched while they wait cannot get a thread even when the pool could grow. If the blocking work is waiting on that plain block, it stalls. Wanted: yields take turns fairly, and plain blocks still start while blocking blocks hold the core workers.

Today `dispatch` puts an urgent block at the head of `queue` with `addFirst` and everything else at the tail. When a coroutine yields from a worker, its continuation goes in front of the others already waiting. The same worker picks it up again at once. With `corePoolSize` of 1, three coroutines that each yield three times come out as A0 A1 A2 and so on, not interleaved. The limit on new workers is also too tight for plain blocks. It is just `corePoolSize`, so once that many workers are tied up in blocking blocks, a plain block only waits in the queue. Blocking blocks may go up to `maxPoolSize`, but that headroom never reaches plain work.

For ordering, I stop honouring urgency as a queue position and always append. Urgency then means one thing only. If the dispatching thread is one of our `workers`, that worker will return to `next()` as soon as the current block ends. So `dispatch` returns early and does not start a new thread for it, which keeps a yield on the same worker instead of spreading the coroutine across threads. An urgent block from an outside thread now waits its turn like any other. The existing test expecting "urgent" before "plain" has to flip.

For the worker limit, blocking work should not count against the plain core size. I need to know whether each queued block may block, so `queue` holds pairs of the block and its flag. A `blocking` counter goes up on dispatch and down in `work()`'s finally, next to `busy--`. The plain limit becomes `corePoolSize + blocking`, capped at `maxPoolSize`, so the total never exceeds the maximum. The counter includes blocking blocks that are still queued, not just running ones. That can let a plain block start a worker slightly early, which is acceptable. The close-time drain loop now has to call `first.run()`. It doesn't decrement `blocking`, but nothing dispatches after termination anyway. The `in workers` check is a linear scan under the lock, which is fine for pool-sized lists.

The tests should pin both behaviours. First, with one core worker, three coroutines that each yield three times should give the round-robin order A0 B0 C0 A1 B1 C1 A2 B2 C2. Second, with core 2 and max 4, two blocking blocks wait on a latch that only a later plain block releases. Both should see it released, which proves the plain block got its own worker.